The activity that shows family and relatives shayari is full of explicit casts on every view lookup: ImageView, ScrollView, TextView, RelativeLayout, LinearLayout, FrameLayout and Button, and also Button in the rate-us dialog. Android Studio marks each one as a redundant cast, so the warnings bury anything more useful, and the setup code is harder to read than it should be. The sibling shayari activities have the same clutter. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In onCreate the activity sets the shayari layout and then fills a long run of fields from findViewById. Each call is wrapped in a cast to the field's declared type: ImageView for the previous, next, stop-ads, subscribe and image views, ScrollView for the scroll view, TextView for the text and watermarks, RelativeLayout for the download, share, set-as and linear containers, LinearLayout for the ad rows and ll4/ll5, FrameLayout for the ad placeholders, and Button for the set-as, share, share-app and download buttons. Later, the rate-us dialog gets its three Buttons through alertDialog.findViewById, again with a cast.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic in T extends View, so the compiler infers the target type from the assignment. That is why the IDE flags every one as redundant. The same method already relies on this. The StarLinear lookup on the dialog is assigned straight to a LinearLayout with no cast, and the BackHomeImg lookup is chained into setOnClickListener. So the build probably already targets an SDK with the generic signature. I'll still confirm the compile SDK in the module build file before I rely on it.

My fix is to drop the cast and nothing else, keeping each field name, each resource id and the order of the calls. I don't want to move to view binding or to gather the lookups into arrays or loops, though the numbered RLshare1..5 and Image..Imagefive families invite it. That would change how listeners and state are wired and turn a mechanical cleanup into a refactor that needs real testing. I'll also leave the odd spacing alone, like the stray space before the semicolon on the WaterMark line and the missing spaces around some equals signs. Changing those would only bloat the change.

On behaviour: the cast doesn't disappear at runtime. Generic inference still puts a checkcast in the bytecode. If a layout id ever points at a different widget class, it still fails with a ClassCastException, just as before. The main case to watch is where the result isn't assigned to a typed target. There T falls back to View, which is fine for the chained setOnClickListener call but would break a call to a subclass-only method. All the lookups I'm touching are plain assignments to typed fields or to typed locals, so inference covers them.

The same pattern sits in the other shayari activities, such as CuteNaughtyFunny, Missyou and ForHusband. Each of them sets the same layout and binds the same ids, so I'll apply the identical cleanup there to keep them consistent. Any code that calls findViewById on a View or Dialog and uses the result in an expression rather than an assignment needs a quick look before its cast goes. After the edit the ImageView, ScrollView and similar imports are still needed for the field declarations, so I shouldn't remove them.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a simple instrumented smoke test that launches this activity and asserts the views resolve is worth having. It should check that the scroll view, the first image and the share/download/set-as containers are non-null and of the expected classes. A tap on a share container should still reach the activity's onClick. For the rate-us dialog, the test should open it and confirm its three buttons are found and respond to clicks.